After adding a contact and chatting with them, text messages can vanish from the conversation. The chat request at the top of a new chat is meant to stay hidden. When the list reuses that hidden row for a real message, the message stays invisible too. Every message row should show.

In the chat adapter, the entry for the chat request hides its root view, holder.mRootView. The path that binds a normal text message switches its parts on and off: it hides otherText, fileOther, viewotherImage and so on. It never sets the root view back to visible. RecyclerView recycles holders, so a holder last bound to the hidden request keeps its GONE root when it is later bound to a text. The message then disappears. The request row and a text row probably share a view type, which is why the two can swap holders at all. One option is a separate view type for the request. Resetting holder.mRootView to View.VISIBLE at the start of that binding path is smaller and mirrors how the child views are already reset on each bind.

For the test, I extend the add-contact flow in AddContactTest. After ben is added, I open the chat and type "hola ben" with ConversationTest.type. Then I create one holder of the type at position 1. Binding position 0 must leave itemView GONE, and rebinding the same holder to position 1 must make it VISIBLE. This pins down both that the request stays hidden and that the reused row shows again.